The shared UI building blocks used by the sign-up bottom sheet have been brought onto one consistent naming scheme. The input fields, submit panel, header, legal links, checkbox labels, web page spans and web resource helpers now take shorter, uniform parameter names. The sign-up screen still calls them the old way, so the auth feature no longer builds. Update this screen to the current APIs without changing what the user sees or how the form behaves. Also keep its two checkbox composables from being part of the module's public surface.

The sign-up composable builds a long form. It has a header, a prefix selector, name and address fields, an email field and password fields. Below those sit the newsletter and terms checkboxes, a submit panel that can carry a social login panel, the legal links, and an optional Payback button. Every one of these comes from shared modules, and every call except the prefix selector's still uses the older parameter names. Examples are nameState with nameInputListener, addressField, emailInputState with emailInputListener, passwordInputFieldState with hint and keyboardActions, and, on the submit panel, submitButtonState, submitButtonText, extraPanel, ctaPressed and cancel. Those shared signatures have moved to a uniform shape: state, options, actions, label and inputListener on the inputs, and state, submitLabel, content, onSubmit and onCancel on the panel. So this file is simply out of step with its dependencies.

The cause is the shared rename, not anything in this screen. The same renaming shows up elsewhere in the project. defaultWebPageSpan and webResourceSpan become webPageSpan, and text and image helpers get new names too. My job is to follow it mechanically. The header now takes a single title instead of pageHeader plus an explicit null sectionHeader. LegalPagesItems takes itemList and onLegalPageItemClicked. StringResLabel takes stringResId. The web page span helper is now webPageSpan with a page argument. The static LocalisedWebResource.toWebPage(resource, context) becomes a toAsamWebPage(context) call on the resource itself. That applies in two places: the Payback click and the terms checkbox's onWebPageSpan. NameInputField also now needs an explicit import from the edit.name package. It was probably reachable without one before, so I should check where it now lives.

I could add compatibility overloads with the old names in the shared modules instead. That would leave two spellings of every API and undo the point of the rename, so I update the call sites. I'll also switch the view model lookup to the typed-declaration form, val viewModel: AuthAuthSignUpViewModel = mavericksViewModel(). That matches how other screens now write it, for example the discover screen's suggestion view model. NewsletterCheckbox and TOUCheckbox are only used inside this feature, so I mark them internal. Before doing that I should confirm that no other module, and no preview elsewhere, calls them.

Behaviour has to stay the same, so I keep an eye on a few details. Only the password fields pass a KeyboardActions that moves focus down. The name, address and email fields still rely on ImeAction.Next alone, and the renamed actions argument must go only on the password fields. The phone variant of AddressInputFieldState keeps KeyboardType.Phone, and the other variants keep Text. The password label still switches on PasswordInputFieldState.ID.CURRENT_PASSWORD. The submit content lambda still passes state.buttonState == ButtonState.Cta to socialAuthPanel. onSubmit still hides the keyboard before calling viewModel.signUp(). The two terms spans must stay tied to AGB and DATA_PROTECTION respectively.

Other files change alongside this one. The view model side also moves away from function-object classes: the email-set reducer becomes an extension on AuthSignUpViewState taking the input, and it reads .value from the validation result instead of .first. That is outside this file. I need the view model to keep implementing the listener interfaces that these fields now take as inputListener. It probably does, since it is passed directly.

For tests, a compose UI test of the sign-up sheet should confirm the same fields render under their resource tags. It should check that tapping the terms spans opens the AGB and data protection pages. The submit button should hide the keyboard and trigger sign-up, and cancel should still call onCancel. A snapshot or preview check would catch a lost header title or a missing social panel in the Cta state.